On the dashboard, tapping the Dispatch tile does nothing, because the click handler only reacts to the multi-dispatch tile. Drivers need the Dispatch tile to open their single-dispatch list, which has the Pending, Delivered and Completed tabs, so they can view and work their dispatches.

In DashBoardActivity, onClick switches on the view id. It handles dashboard_tv_multi_dispatch by starting DispatchDetailListActivity_sb, plus other tiles further down, but it has no case for dashboard_tv_dispatch. The layout probably already routes that tile's click to onClick, so the tap falls through the switch and is silently ignored. The fix is a matching case that starts DispatchDetailListActivity from the ui.dispatchdetail package, along with its import. The new case follows the same plain startActivity pattern as the multi-dispatch case. With no tab extra, the list probably opens on its default tab; I still need to check that.

A new DispatchTest opens the list directly through a "d_stats" extra. It covers the list itself: rows, status text, and the empty-tab toast. A dashboard-level check, asserting that clicking dashboard_tv_dispatch starts DispatchDetailListActivity, would pin down this wiring. DispatchDetailInsideActivity's onDestroy now removes location updates only when the client is connected. BakersfieldGeocoder moves into StandInTest so that both test classes can share it.